Nothing tests that an aster fires only one cur_bull per attack cycle. If it ever went back to spawning a bullet on every tick until its firing gate closes, nobody would notice. I want a regression test in the job 30 combat tests that pins one bullet per cycle.

The job 30 tests already use the `ready`, `summon`, `near` and `clear` helpers on an area around 30000–30100, so I'll put the new case in its own area at 30200. I summon an aster at 30206 and set one of its attributes to 0 through `m_21051_(Attributes.f_22279_).m_22100_(0)`. That is probably movement speed, which keeps it from wandering out of `near`'s range. Bullets can move away or despawn, so counting once at the end could miss extra ones. Instead I tick one at a time for 40 ticks and add every `near(host, "cur_bull", 30200, 0)` result to a `HashSet`, keyed by entity identity. Then I assert the set holds exactly 1.

One thing needs checking: the aster's real firing cycle has to be longer than 40 ticks and its first shot has to land inside that window. Otherwise the expected count is wrong. I probably still need to look at where the aster's cooldown is defined. Afterwards I call `clear` and `ready` again on 30200 so the area is left clean. The file needs `HashSet` and `Set` imports.